The local variables in `JSONUtils.flatten` are called `k` and `kk`. The names don't say which one is the input key and which is the dotted output key, so the recursion is hard to follow. I'd like clearer names, with no change at all to what the method does.

Right now `flatten` loops over the keys of `input`. For each key `k` it builds `kk`, which is `path + "." + k` when `path` is non-null and non-empty, and just `k` otherwise. If the value is a `JSONObject`, it recurses with `kk` as the new path. Any other value, arrays included, is put into `output` under `kk`. The trouble is that `k` and `kk` look almost the same, so at the recursion call you have to stop and check which one is which. I'll rename `k` to `key` and `kk` to `flatKey`. `flatKey` names the thing that ends up in `output`, and it is also the prefix passed down.

This is a rename of locals only. The null/empty path check, the `instanceof JSONObject` test and the `put` calls keep their logic, and the existing comments still fit. The method signature doesn't change, so callers are unaffected. Other classes are getting similar naming cleanups, but they are independent of this one. Existing tests for nested objects, arrays kept as single values and an empty top-level path should pass unchanged.